The danmu-count request for a comic chapter still goes through RequestHelper's older URL-building and GET entry points. The other comic and intercept models are moving to the consolidated request API. This call should follow them so all network calls share one path and keep behaving the same.

Today the danmu-count subscriber puts target_id and chapter_id into a HashMap. It builds the URL with RequestHelper.getRequestUrlWithParams("Danmu/getDanmuCount", hashMap) and fetches with executeGet, casting the result to ReadingDanmuCountResponse. A null or unsuccessful response goes to onError with "null empty". The same pattern is being replaced in the comic info, chapter list, picture list and intercept models, and in the super-topic model, which fetched with executeRequest instead of executeGet. Those now use getRequestUrl with a params map and httpGet, and POST calls use httpPost. This class has to change with them, or it keeps the old names alive. I want the callers on one API, not a thin forwarding wrapper left behind.

The change is a rename of the two calls. The endpoint, parameters, response class and success/error handling stay as they are. I still need to check that the two-argument getRequestUrl encodes the map the way getRequestUrlWithParams did, including empty or null ids. I also need to check that httpGet returns null or throws in the same cases as executeGet, so the existing try and the null check keep working. A test should confirm the built URL carries target_id and chapter_id. It should also confirm that a failed or null response still reaches onError.